In the comment list fragment and the other list fragments, the private method that sends the page request is called stopLoadingAnimation. It actually shows the loading view and fetches data, so the name misleads anyone reading or changing the paging code. It should be renamed to say what it does.

Here the private helper called after reloading resets params.imageMode to 1 is named stopLoadingAnimation. The same helper is called from the next-page path after imageMode++. Its own doc comment already says it sends the comment request for the current page, replaces requestTask, and shows loading only when hasData() is false. So the name says the opposite of what the body does. Renaming it to requestData fixes that without changing behaviour. I keep the body and both call sites as they are, and I leave the separate showLoading or stop calls alone.

The same misnamed helper exists in NewsListFragment, FollowUserListFragment, InstitutionTeacherListFragment, AuthorCentreFragment and NearbyTeacherFragment. I rename it in all of them at once so the list fragments stay consistent. In NearbyTeacherFragment a comment mentions the method by name, so I update that comment too. Because the method is private, no outside callers can break. Any test only needs to confirm that reloading still requests page 1 and that loading more still requests the next page.